The awards submit delegate no longer lines up with the shared activity and view-model infrastructure. It is generic over a project-specific `BaseBinding` type instead of AndroidX view binding. It imports `UserDataStore` from a package that has since been reorganised. It also subscribes to view-model results through older observer method names (`observeResult`, `observeTagged`) that the rest of the app is dropping.

Bring it in line with the sibling delegates so it builds against AndroidX `ViewBinding` and the current result-observing API. Its award, plan, country, peer and team-member loading must keep behaving exactly as it does today.

Right now `IDASubmitDelegate` declares its type parameter as `T extends BaseBinding`, imported from `ui.binding`, and hands it to `BaseActivity<T>`. The sibling delegates for staff selection, audio albums and password reset are being moved to `androidx.viewbinding.ViewBinding`. That makes me think `BaseActivity` itself now expects a `ViewBinding`. If so, this class cannot keep the old bound and still extend it. Generated binding classes already implement the AndroidX interface, so concrete subclasses should need no change beyond what the generator gives them. I still want to check each subclass's type argument.

The observer calls are the second mismatch. This class uses two forms:
- `loadAwardsInfo` and the peer-list load for `appType == 15` call `observeResult(owner, observer)` with no tag.
- `fetchPlans`, `fetchCountries` and `fetchTeamMembers` call `observeTagged(owner, requestTag, observer)`.

The other delegates use several different names for the tagged form (`observe` with a string tag, `observeRequest`, `observeTagged`) and are converging on a single `observeUnique(owner, tag, observer)`. I'll map each call by its existing shape rather than pick one form for everything. Untagged calls become plain `observe(owner, observer)`. Tagged calls become `observeUnique` with the same `requestTag`. Tagging the two untagged loads, or dropping the tags, would quietly change how repeated requests are handled. The point here is to rename, not to change delivery.

One thing still needs a look. `fetchCountries` and `fetchTeamMembers` share `requestTag`, and both can start in the same setup path. I need to confirm that `observeUnique` behaves like `observeTagged` when two live requests carry the same tag, so that neither swallows the other's result. `fetchPlans` also reuses `requestTag`, so the same question applies there. If the semantics differ, that is a problem in the shared helper, not something to patch around in this class.

The `UserDataStore` import moves from the `common.data.cache` package to `common.data.store`. I'll check that the class keeps the same name and methods there. Any other file still importing the old path will need the same fix. The callback bodies stay as they are: `LoadingDialog` shown before the awards-info and plan requests and dismissed in `onEmpty`, the pay-flag logic where a value above 0 marks an award as paid, and the call to `view.onUserSelected` in place of `fetchCountries` when `userDataModel` is already present.

Other files also need work. Every subclass of this delegate must supply a `ViewBinding` type. I also need to find any remaining callers of `observeResult` or `observeTagged` elsewhere, in case the old methods are removed from the live-data wrapper.

For tests, first that a concrete subclass built on a generated binding compiles and inflates. Beyond that, a view-model test should confirm four things:
- `fetchRegions` still delivers to its observer with no tag.
- `fetchPlans` issued twice under the same `requestTag` behaves as it did before.
- `fetchCountries` and `fetchTeamMembers` both reach their `onSuccess` when started back to back with the shared tag.
- The loading dialog is dismissed on an empty result.